The followers screen no longer compiles against the shared base fragment and adapter, which now take `doneAction` and `itemClickListener` as their parameter names. The screen should be brought in line so it builds again and behaves as it did before.

Right now `observeOnOrganizers` passes its completion block to `observeOnUiState` as `onDone`. When it builds the adapter, it passes the click handler as `onItemClickListener` and the holder factory as a lambda `{ view -> VH(view) }`. The shared helpers have moved to common names, `doneAction` for the done callback and `itemClickListener` for item clicks. Other screens such as events, login and connect-referrer are being switched to these names too, so the old named arguments here probably no longer resolve. The fix is to rename the arguments at the call sites. Keeping aliases in the base class would leave two spellings in use.

While I'm here I'll swap the lambda for `::VH`, matching the events screen. This only holds up if `VH` has a single-argument constructor that takes a view, and the existing lambda suggests it does. None of the logic changes: `Follower.list` with the optional followers, the navigation to the contact screen, and the rest stay as they are. A build, plus a quick check that tapping a follower still opens the contact screen, should cover it.